The static error-message helper crashes when a server error message contains the separator but nothing follows it, such as "Title<SEPARATOR>". The caller gets an exception instead of an error message. An empty message part should be treated as an empty message, not a crash.

`getVolleyErrorMessage` only splits when the message contains "<SEPARATOR>". It then reads `strArray[0]` as the title and `strArray[1]` as the message. Java's single-argument `split` drops trailing empty strings. So "Title<SEPARATOR>" gives a one-element array, and `strArray[1]` throws ArrayIndexOutOfBoundsException. A bare "<SEPARATOR>" gives a zero-length array, so even `strArray[0]` throws. The doc comment even admits that a missing message part throws to the caller. Passing a limit of -1 keeps trailing empty strings. Any string that contains the separator then yields at least two elements.

I prefer this to a length check. It keeps the existing title fallback and the rest of the indexing as they are, and it still treats the part after the separator as the message. For a bare separator, the title becomes "" rather than `str_oops`, because the fallback only checks for null or "null". I'll leave that as it is for now. The doc comment needs updating so it only mentions a null error. A test should check that "Title<SEPARATOR>" and "<SEPARATOR>" no longer throw, and that a normal "Title<SEPARATOR>Body" is handled as before.